Our Time subclass, which mirrors android.text.format.Time, fills weekDay and yearDay with values one higher than Android's Time convention (weekDay 0–6 from Sunday, yearDay 0–365). Converting fields back to milliseconds also keeps stray sub-second values. Both fields and conversions should match Android's behavior exactly.

When the fields are populated from a Calendar, weekDay comes straight from Calendar.DAY_OF_WEEK and yearDay from Calendar.DAY_OF_YEAR. Calendar numbers both from 1 (Sunday is 1, January 1st is day 1). Android's Time numbers them from 0, so every caller that indexes by weekDay or compares yearDay is off by one, and Saturday gives 7, which is out of range. Subtracting 1 from each lines them up. I keep using Calendar and do not do the arithmetic myself, because the lenient Calendar already handles normalization.

In the millis path, c.set(year, month, monthDay, hour, minute, second) leaves MILLISECOND untouched. Whatever the Calendar held before (probably the current time's milliseconds if it was created from now) leaks into getTimeInMillis. Setting MILLISECOND to 0 makes the result deterministic and whole-second, as Android's Time is. Tests should check that a known Sunday gives weekDay 0 and a Saturday gives 6, that January 1 gives yearDay 0, and that converting to millis always returns a multiple of 1000.